In the space replace popup, template layers and the saved picks fall out of step when a layer has no default product. This happens, for example, with a layer that has no attributes and an empty no-attribute product list. After such a layer, choosing a product can overwrite another layer's pick or crash with an index error. The color wheel can also restore another layer's color index. Every layer should keep its own color and product selection, whatever its position, so the final template selection reports the right product for each layer.

Right now setData fills three lists per layer. prouductPosition always gets an entry. colorPosition gets 0 when the layer has attributes. For a layer without attributes it gets -1, but only if the sorted no-attribute product list is non-empty. products receives a TemplateSelect.Product only when a first product exists. Both colorPosition and products are then read by layer_position: setLoopData reads the color index, and the item click handler calls products.get(layer_position). Once any layer is skipped, every later layer reads a neighbour's entry. If the skipped layer is last, the read runs past the end.

For colorPosition the fix is simple. A no-attribute layer always adds -1, before the product check, so the list has exactly one entry per layer. The existing "layer_position >= colorPosition.size()" guard in setLoopData stays as a safety net, and I update its comment. Padding products the same way would mean putting placeholder objects into a list that is probably passed on as the template selection. Placeholder entries with no real product would likely end up in that output. So products stays sparse and is keyed by layer instead.

The click handler takes the TemplateLayerBean at layer_position and scans products for the entry whose getLayer_id() equals the string form of that layer's id. If there is none, it builds one with TemplateSelect.getProduct from the clicked item and that layer's id and name, then appends it. It then sets product id, alias and name as before. The layer id is stored as a string, so the comparison has to match the ""+id format used in setData. There should be at most one entry per layer, since setData adds one and the click path adds only when none is found. I still need to check whether other code that consumes products assumes its order matches the layers. Entries added on click go to the end, and this probably matters to whatever builds the final selection.

A test should use a template where a no-attribute layer with an empty product list sits between other layers. It should confirm that colorPosition's size equals the layer count, and that the wheel restores each layer's own index. Picking a product on every layer should change only the entry with that layer's id. The first pick on the empty layer should add exactly one new entry, and repeat picks should not add duplicates.